The content padding local in the chat row composable is declared with an unclear type name, `i7c`, even though it holds the result of `PaddingModifiers.PaddingValues`. Declare it with the readable Compose padding type so the code says what it holds, matching the other screens.

In the chat composable, `contentPadding` is built from `PaddingModifiers.PaddingValues(dimens.avatarSize, 0.0F)` but is declared as `i7c`. That name tells a reader nothing. Sibling screens have the same issue. The sheet, timeline, menu, list and calendar code also declare `i7c`. The widget pager uses yet another name, `PaddingSpec`, for the same call. I want every one of them declared as the Compose `PaddingValues` type from `androidx.compose.foundation.layout`, and this file needs that import.

This changes only the declaration. The arguments, `dimens.avatarSize` and `0.0F`, stay as they are, and so do the later uses with `itemSpacing` and `hp0`. I still need to check that `PaddingModifiers.PaddingValues` has `PaddingValues` as its declared return type. I also need to check that whatever takes `contentPadding` accepts that type. Otherwise the file won't compile. No behaviour changes, so compiling cleanly and seeing the same chat row layout is the check.